The date-field touch listener for the leave comp-off screen does its null checks through a helper class, Z5.c_2, with one-letter methods (l, i). The name is unclear and says nothing about what the calls check or what they throw. I want these checks written with the standard Kotlin runtime null checks, so a reader can see at a glance which value is checked and what happens when it is null. The same cleanup is going into the other listeners, callbacks and view models that use this helper, so the codebase reads consistently.

Today onTouch in LeaveCompoffDateTouchListener switches on index. Index 0 handles the from-date field and any other index handles the to-date field. Each branch first calls Z5.c_2.l(v, "v"). It then compares v by reference with approver.getFrom_date_() or getTo_Date_(). If they match, it calls Z5.c_2.i on the event. On ACTION_UP it calls Z5.c_2.i on approver.getActivity(), then opens a DatePickerDialog seeded from the YEAR, MONTH and DAY_OF_MONTH of calendarHolder.value. The only problem is readability. The helper's names are unclear, but from how it is used, l is probably a named parameter check and i a plain not-null assertion.

I map l to Intrinsics.checkNotNullParameter, which keeps the "v" name. I map i to Intrinsics.checkNotNull. I import kotlin.jvm.internal.Intrinsics rather than writing if-null-throw blocks by hand. That matches the explicit-parameter-check style the existing call sites already suggest, and it matches what the sibling files are getting, including areEqual, LazyKt.lazy and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since kotlin.Lazy is used elsewhere, but that is worth confirming. Nothing else in the listener changes: the reference comparison, the ACTION_UP test, the dialog arguments, and returning false for index 0.

The edge cases are the null paths. A null v, null event, or an activity detached from the fragment should still fail fast with a NullPointerException, presumably as before. A test should pin down several things. An ACTION_UP on the matching field opens exactly one dialog with the calendar's date. A down or move event opens none. A non-matching view does nothing. A null event on the matching view throws. After the change, every remaining Z5.c_2 usage across the project needs a search.